Banner ads can't be used because the dependency container has no way to provide the banner ad controller. Any request for it falls through to the default branch of the provider. Banners should be resolvable like the interstitial manager, with the same connectivity and ad-preference inputs, so screens can show them.

The provider's switch in SingletonComponentImpl builds objects by numeric id. It already handles the InterstitialAdManager case, which takes adPreferences(), the connection provider cast to InternetConnection, and the handler. It also handles id 7 for the Wi-Fi system service. Id 4 has no case, so a request for the banner controller ends up in the default branch. What that branch does still needs a look, but it is probably an error. The fix is a case 4 that constructs BannerAdController from internetConnectionProvider.get(), cast to InternetConnection, followed by adPreferences(). That argument order has to match the controller's constructor, and it differs from the interstitial's order.

I'm keeping this inside the existing switch rather than adding a separate provider field, so it matches how the other bindings are written. It also needs the import for app.ads.BannerAdController. I should check that id 4 is the one wired to the banner's Provider and that it isn't taken by some other binding. A test should resolve the banner controller through the component and check that it comes back non-null and built with the shared connection and preferences instances.